Several UI tests each spell out their own do-nothing implementation of the platform interface, and those copies differ only in whether and how they record toasts. Every time the interface gains a method, each copy has to be edited. The shared test platform should be able to record toasts, so that tests asserting on toasts can reuse it instead of keeping a private copy.

ConnectTabTest builds an anonymous PlatformActions that ignores everything except toast. It appends toasts to a local list under synchronized(toasts), probably because some toasts arrive from the local HttpServer's threads. SettingsScreensTest has an almost identical object that keeps toasts in an unsynchronized list. There is already a shared NoPlatform in the scene-test helpers, but it is an object whose toast does nothing, so tests that check toasts cannot use it. I'm turning NoPlatform into an open class with its own toasts list, backed by Collections.synchronizedList so the cross-thread appends in ConnectTabTest stay safe without the explicit lock. Being a class, each test gets a fresh instance, and no toasts leak between tests the way they would with a shared singleton holding state. Being open, a test that needs one behaviour, such as a paste value, can override just that method.

In ConnectTabTest I keep the name toasts as a getter over platform.toasts, so the existing assertions read the same. SettingsScreensTest just uses platform.toasts directly. Both drop the now-unused Intent import. Call sites that passed the object, such as SmartPingScreenTest's LocalPlatform provider, now construct NoPlatform(). Any other uses of NoPlatform across the project still need a look. The tests themselves should keep asserting the same toast text, which confirms that the recording behaves as before.